The check for whether the installed Prinofen app is new enough (5.4.0 or later) compares version names as plain text. So versions such as "5.10.0" or "10.0.0" are wrongly rejected. If the app reports no version name, the check can crash. Versions should be compared the way people read them, and a missing version name should count as unsupported.

Right now the method checks that TokenHelper.isPrinofenInstalled(context) is true and then runs prinofenVersion.compareToIgnoreCase("5.4.0") >= 0. That is a character-by-character string comparison. "5.10.0" sorts below "5.4.0" because '1' < '4', and "10.0.0" sorts below it because '1' < '5'. Newer releases are therefore treated as too old. PackageInfo's versionName can probably be null, and in that case the call throws. I'll add a null guard inside the same && chain so a null version name just yields false.

For the comparison itself, I'll split both strings on dots and compare each part as a number. A missing part counts as zero, so "5.4" equals "5.4.0". I won't use Integer.parseInt, because it throws on suffixes like "0-beta" and on very long digit runs. Instead I'll read only the leading digits of each part and stop adding digits once the value reaches Integer.MAX_VALUE. A part that starts with a non-digit reads as 0. Both strings get trimmed first.

Tests should cover:
- "5.10.0" and "10.0.0" pass.
- "5.3.9" fails.
- "5.4" and "5.4.0" pass.
- "5.4.0-beta" passes.
- A null version name returns false without throwing.